When a content URI's last path segment decodes to something with slashes in it, or to ".", ".." or an empty string, getPath builds a bad cache file name. The copy then lands outside the cache directory or fails. Uploads should always get a plain file name inside the cache directory, with "upload" as the fallback.

For non-file URIs, getPath currently names the cache copy after uri.lastPathSegment, or "upload" if that is null. It then appends the MIME-derived extension and passes the result to File(context.cacheDir, …). lastPathSegment is decoded, so an encoded slash in the segment reaches File as a real separator and the target moves into a subdirectory or above cacheDir. An empty segment or a bare "." or ".." with no extension gives a directory instead of a file, and the copy breaks.

I keep only the part after the last '/', so a name like "a/b.jpg" still yields something meaningful instead of being discarded or mangled. If that part is empty, ".", or "..", I treat it as missing and fall back to "upload". The extension logic and the file-scheme early return stay as they are. Tests should cover a normal segment, an encoded slash, a trailing slash, ".", "..", and a null segment, and check that the resulting file's parent is always cacheDir.